On the update-email screen, the subscription that drives the save button's loading spinner is never released. When the fragment's view is destroyed and later recreated, the old subscription keeps running against a dead view, and a new one is stacked on top. The delete-account screen has the same leak on its button. The button's loading state should stay bound only while the view exists, with no stale bindings piling up across view recreation.

Right now setupBindings maps viewModel.loadStatus to a Loading boolean and hands it to bindConsumer with binding.submitButton.loadingConsumer(). The Disposable that comes back is thrown away, so nothing ever cancels it. loadStatus lives on the view model, which outlives the view. So after onDestroyView the stream still holds the old button through the consumer, and each pass through setupBindings adds another subscriber. DeleteAccountFragment does the same thing with deleteAccountButton.

The fix I want is a CompositeDisposable field on each fragment. The subscription goes into it with the existing addToContainer helper, and the field is cleared in an onDestroyView override after calling super. I pick clear() over dispose() because the fragment instance survives view recreation, and a disposed composite would silently drop any later additions. Scoping to onDestroyView instead of onDestroy matches the view lifetime, which is what the binding depends on. The other bindings in setupBindings, such as bindLoadStatus and bindViewClickable on the email and password inputs, probably have their own lifecycle handling. That still needs a look. A test should check that after the view is destroyed, emitting Loading on loadStatus no longer reaches the old button's consumer. It should also check that after recreation, exactly one active subscription drives the new button.